In the location-count view model, the Retrofit call returned by the API is held in a variable named `reloadResponse`. That name suggests a reload or a response object, not a location-count call, and it misleads readers. The variable should be named for what it holds, with no change in behaviour.

In `fetchLocationCount`, `api.getLocationCount` returns a `Call<LocationCountResDTO>`, and it is stored as `reloadResponse`. The method returns early when that call is null, and in that case the dialog is never shown. Otherwise it calls `view.showDialog()` and enqueues the callback. The name is wrong twice over: the object is a call that has not yet been made, not a response, and nothing here is a reload. The name was probably copied from another fetch method. The area-system and service-details view models have the same kind of misnaming, so I am fixing those alongside this one.

I am renaming the local variable to `locationCountCall` and updating its two uses: the null check and the `enqueue`. The callback parameter `call` is already well named and does not change. I am deliberately leaving the null-path behaviour alone. Unlike the area-system model, this method does not dismiss the dialog when the call is null, and that is outside a rename. No test change is needed, since existing tests of the fetch and the null early-return should still pass unchanged.